The executable builder no longer compiles against the reworked launcher and executable configuration model. It still calls accessors and enum types that have been renamed or moved, and the related builders have already been updated. I want it to read the same settings through the current configuration API so the Windows launcher build works again. The behaviour must not change: JAR-in-EXE validation, the DPI manifest choice, version info with the product-name fallback, the splash and image resources, launcher strings, and default output path resolution. Until this is fixed, no executable can be built.

Today the builder reads its settings through names that the configuration classes no longer offer. The EMBED checks compare against `ExecutableType.EMBED`. Modularity is tested with `usesModulePath()` and the main-class mode with `getClassPathMode()`. Version data comes back as a `VersionInfoConfig`. The DPI decision uses `DpiAwarenessMode`. The application name and distribution directory come from `getApplicationInfo()`, and archive paths are resolved with `resolvePath`. The neighbouring property map builder already compares `getExecutableType()` with `ClasspathMode.EMBED` and resolves archives through `getLauncher().getDirectoryPath()` and `resolveAgainst`. I take that as the shape to follow, so I can keep this file's logic intact and only remap each access.

Most of the remapping is mechanical. `getFileSuffix` becomes `getSuffix` in both the template and manifest name. `replaceVariables` becomes `expandPath`, and the launcher maps come from `getLauncherMessages` and `getMessages`. For the splash screen, `isShow` and `getBitmapFile(true)` replace the enabled flag and image file. The minimum Java version becomes `getMinVersion(true)`. The version info type is `com.install4j.b.b.classpath.VersionInfo`, which clashes by simple name with the imported `com.install4j.resource.VersionInfo` the builder writes into. So I write the config type fully qualified rather than juggling imports. I do the same for `DpiAwareness`, which keeps the manifest line unambiguous.

The one change that is more than a rename is initialization. `initialize()` on the Java config gives way to `context2.ensureLoaded()` on the context, and that call throws `IOException`. `resetCancelled` only declares `BuildException` and `InterruptedException`. I wrap the IOException in a `BuildException` rather than widen the signature, because widening would ripple into every override and caller. The loading still happens after the JAR-in-EXE validation and before `buildInDirectory`, as it does now. That order deserves a look, since the validation already reads the class path and module path before anything is loaded.

There are edge cases I want to keep exact. `writeManifest` calls `isEmpty()` and `startsWith("1.")` on the minimum version, so `getMinVersion(true)` has to return a non-null string as the old accessor did. The product name still falls back when the configured name is blank after trimming, now to `getLauncher().getName(true)`. In SERVICE mode, id 20017 must still be put after the `putAll`, so it overrides any earlier value. The splash file gate now reads `isIconRequired()`. That name is unclear for a splash decision, so I need to confirm it carries the same meaning as the old included flag before relying on it.

Other callers probably hit the same renames: the macOS and Windows media builders are already moving to `ExecutableConfig`, `IconFileResolver` and the new signing classes. The unused `ExecutableType`, `DpiAwarenessMode` and `VersionInfoConfig` imports have to go. Subclasses of this builder that override `isLegacyManifest` or use `getDefaultOutputPath` should be rechecked to confirm they do not reach into the old accessors themselves.

A test should pin down the following:
- In EMBED mode with a modular config, both a filled class path and module path raise "The JAR in EXE mode supports only either a class path or a module path".
- The CLASSPATH main mode raises the main-module message.
- The DPI template is chosen for ALWAYS, for JAVA9_PLUS with "11", and not for JAVA9_PLUS with "1.8" or an empty version unless a module path is used.
- A blank product name takes the launcher name.
- The default output path is "." for EMBED and otherwise the executable directory, resolved against a relative distribution directory.
- A failing load surfaces as a `BuildException`.